The ranking-list screen's presenter still asks for rankings by page index, stage index, school id and sort. It asks for schools by contest id and delivery type. The backend's ranking and school-list requests now take a contest id, a voting stage, a school id and a page number. Rankings and the school filter should be requested with those parameters, so the screen shows the right contest's rankings and schools.

Right now RankingListPresenter.getRankingList takes pageindex, stageindex, deliverschollid and sort. It hands them straight to mModel.getRankingList as strings, with no dialog. getSchoolList forwards contestid and delivertype the same way. The request shape has changed. Rankings need ccId, voteStage, schoolId and pageNo, with no sort. The school list needs ccId and voteStage. Paging also moves from the first parameter to the last. Because every argument is a String, a caller that keeps the old argument order still compiles but silently sends the wrong values.

I'll rename and reorder the presenter parameters to match, and update both doc comments. Other parameter renames are happening in the comment, competition and apply-job presenters. The model methods behind these calls need the same new signatures. Every view that calls these presenters also needs a look, so it passes the contest id and vote stage, and the page number goes last. The Observer handling stays as it is. A test should check that each value reaches the model in the position matching its new name, especially pageNo in fourth place.